When the server rejects a login or mobile-registration call with HTTP 400, the app shows only a generic exception error. The code that handles a 400 is never reached, because that status arrives as a failure rather than a response. A 400 should get the same specific handling that a normal error response gets.

LoginService implements Retrofit's Callback<Void>. Its onFailure logs the throwable and puts Feedback.EXCEPTION into the return intent. Some interceptor, which the comment I plan to add names ResponseErrorInterceptor, probably turns every non-success status into a RetrofitException that carries the okhttp3 Response. So a 400 never reaches onResponse, and whatever branch there handles bad requests is dead code. Removing the interceptor or special-casing it would affect every API, so I will handle it locally. In onFailure I check whether t is a RetrofitException whose getResponse().code() is exactly 400. If so, I rebuild a retrofit Response with Response.error(raw.body(), raw), pass it to onResponse, and return.

Other statuses and non-HTTP throwables still go down the existing EXCEPTION path. One edge case needs a look: whether the raw body was already consumed upstream. A test should check that a 400 from a mock server produces the onResponse feedback, and that a 500 still yields EXCEPTION.